When rendered Markdown contains quoted text, the quote marks disappear and only the words inside remain. Text such as "this" or 'that' or «so» comes out bare, which can change its meaning. Strikethrough text (~~like this~~) also comes out wrong: it looks like ordinary emphasis instead of being struck through. The renderer should keep quotations, shown with proper typographic opening and closing marks that match the kind of quote. It should also show strikethrough as strikethrough.

The renderer walks the pegdown tree. On entering a node it picks formatting, then it renders the children, then it writes any trailing text before calling transition to restore the parent's state. QuotedNode has no branch on either side. Its children, the inner text, get rendered, but the marks themselves are lost. The parser folds the quote characters into the node's type and does not keep them as child text nodes, so nothing else puts them back. Strikethrough has a separate cause. StrikeNode is a subclass of StrongEmphSuperNode, so the StrongEmphSuperNode branch catches it first and treats it as emphasis or strong. The strike handling further down the chain is probably never reached.

For quotes I want a small helper, quote(QuotedNode, boolean open), that maps getType() to a pair of marks. DoubleAngle gives « and », Double gives “ and ”, and every other type falls back to ‘ and ’. The entry chain appends the opening mark. The exit chain appends the closing mark before transition runs, so that mark should carry the same formatting as the quoted text. I prefer this to rewriting the tree into text nodes, because it fits the existing entry and exit structure. For strikethrough, the simplest fix is to exclude StrikeNode from the StrongEmphSuperNode condition and leave a comment explaining why. Reordering the branches would also work, but it is easier to break later.

Tests should check that double, single and angle quotes each render with the right opening and closing marks around their content. They should check that quotes nested inside emphasis keep the surrounding formatting. They should also check that ~~x~~ renders as strikethrough and not as emphasis, while plain *x* and **x** keep working as before.